Tapping pause or resume on the lock-screen live timer can crash the app. This happens when the timer state is inconsistent, for example when more than one sticky timer is active at once. The buttons should never take the app down. The failure should be logged, and the live notification and widgets should stay in a sane state.

Right now LiveTimerReceiver handles ACTION_PAUSE and ACTION_RESUME by calling LiveTimerActions.pause() or resume() directly. It then calls LiveTimerLauncher.ensure(app) and refreshes widgets if something changed. LiveTimerActions decides which timer holds the sticky slot through a check that fails when an illegal combination of timers is active. That check throws IllegalStateException. Inside a BroadcastReceiver that exception is uncaught, so a stray tap kills the process. I'll wrap each call in try/catch for IllegalStateException only. On failure I log via AppLog.e under TAG, with a message specific to pause or resume, and treat the result as changed = false. Catching broader exceptions would hide real bugs, so I won't.

LiveTimerLauncher.ensure still runs afterwards, so the notification gets reconciled even when the action fails. Widgets are not refreshed on failure because nothing changed. A test should force the conflicting-timer state, send ACTION_PAUSE and ACTION_RESUME, and assert there is no crash, that ensure is called, and that no widget refresh happens.